The commute route card has no way to show traffic along the route. The route result's Traffic message carries no data today: it parses to an empty object and serialises to nothing. Whatever the server sends about congestion is dropped as an unknown field. We want each route to carry its traffic as stretches. Each stretch has the distance from the start, in metres, where it ends, and a traffic status for that stretch. This lets the route page draw a multicolour traffic bar. The data has to round-trip through parsing and serialisation without loss.

Right now Mrtl.Content.Traffic is an empty MessageMicro. It has a cachedSize, and clear() only resets that. getSerializedSize() returns 0 and writeTo writes nothing. mergeFrom handles only tag 0 and passes every other tag to parseUnknownField. So the message carries no data, and any traffic the server sends is lost. The new traffic bar view needs two parallel sequences: where each stretch ends in metres from the start, and the status of that stretch.

I'll model these as two repeated int32 fields. end is field 1 and status is field 2, matching how the bar reads them by index. Two parallel lists fit the wire format that the existing micro messages use. They are also simpler than a nested stretch message. The accessors follow the usual micro style: getXList, getXCount, getX(index), setX, addX and clearX. Each list starts as Collections.emptyList() and is swapped for an ArrayList on the first add, which avoids allocating for messages that have no traffic. clear() has to call clearEnd and clearStatus before it resets cachedSize. getSerializedSize sums computeInt32Size over each element. writeTo writes each element with writeInt32 on its field number. mergeFrom gains case 8 (field 1, varint) and case 16 (field 2, varint), each appending to its list.

Some edge cases are left to the reader of the message. The two lists can differ in length, so the view should take the minimum of the two counts. A status can fall outside the known range, so the view should colour it as unknown. An end can go past the route's distance, so the view should clip it. I'm not handling packed encoding (wire type 2) here. If the server packs these fields they would fall to parseUnknownField, so that probably needs checking against what the server actually sends. setEnd and setStatus on a still-empty list would throw, which is the usual behaviour for this style of generated code.

The other pieces change alongside this. TrafficMulticolorView draws the bar, and route utilities read the result. A test should build a Traffic with interleaved addEnd and addStatus calls, serialise it with toByteArray, and parse it back with parseFrom. It should then check the counts and the values at each index. That confirms the tags and the field order survive the round trip.